The payment method enum in app.payment.input carries the odd name PaymentMethod2. This forces an import alias like "PaymentMethodType" in the Stripe payment fragment, so the same concept goes by different names across the codebase. It should have one plain name everywhere, so the code reads consistently.

Today the payment-method enum, with values Cash, CreditCard and Boleto, is imported as PaymentMethod2. In StripePaymentFragment it is aliased to PaymentMethodType, and that alias is used when building the StripeCardInput from the cash-on-delivery radio state. Elsewhere, in LocalPaymentDataSource, PaymentGateway, DeliveryCreationRequestFactory and the discount and prepare use cases, it appears under its raw name. The numeric suffix is unclear in meaning. The local alias hides that both names refer to one type.

I rename the type itself instead of spreading the alias to every file. That way every call site says PaymentMethod directly, and the fragment's alias goes away. The change is purely nominal. Every when-branch and comparison keeps the same values, including the CreditCard default on StripeCardInput. Every import, the PaymentMethodInput constructors and the test that builds MoipCardInput with Cash and Boleto have to follow. I should probably search for any other PaymentMethod in scope that the new name could clash with. The existing tests should compile and pass unchanged in behaviour.